The stitch screen misbehaves in two ways. Returning to it, for example after switching apps, rebuilds the viewer state every time: the action jumps back to its initial state and the processing flag is set again, so the user loses what they were doing. Separately, if the source photo has no MediaStore entry or cannot be decoded, the screen crashes instead of failing quietly. It should keep an existing viewer's state on resume, log and stop cleanly when the image cannot be loaded, and mark a back-press when the user leaves through the exit button.

Right now the resume path always calls ShowSpinner and then CreateStitchImageView(bExchangeImage). The comment there says the method builds a viewer only when none exists, but it still resets the action to INITIAL and sets bSwitchProcessing on every call. So each resume wipes the user's current action and leaves a spinner up. The simplest fix is to run both calls only when mAofImageViewer is null. An existing viewer then keeps its state and no stray spinner appears. I could instead make CreateStitchImageView skip the reset when a viewer already exists. But that mixes first-time building with resume handling, and the spinner would still be shown for no reason. Guarding at the call site is clearer.

The image loading has two failure paths. When the MediaStore cursor finds no matching row, uri stays null, and openFileDescriptor then throws something other than IOException, which the existing catch does not handle. When an IOException is caught, mBitmap stays null and the later mBitmap.getWidth() throws. I want one failure route. Throwing an IOException myself when uri is null sends the missing-entry case through the existing catch. After decoding, a null mBitmap check covers every failure, including the plain decodeFile branch. That check logs the path, clears bSwitchProcessing so the screen does not stay busy, hides the spinner, and returns before any viewer is built. Because no viewer exists afterwards, a later resume will try again, which seems right.

For the vr_exit button, I set bGoBackPressed before calling GoBackPreviousFragment. Other code in the class probably reads this flag during teardown to tell a deliberate exit from a normal pause, and I still need to check that. Tests should cover three things: resuming with a viewer that already exists leaves its action and processing flag unchanged; a missing media row or an undecodable file logs an error and does not crash, with the spinner hidden and bSwitchProcessing false; and the exit button sets the back-press flag.